In the scan handler of BlePlugin, the local variable holding the resolved DeviceType is called deviceType1. It sits right beside the raw Integer deviceType argument, so the two are easy to confuse when reading or editing the filter logic. The wanted outcome is a clearer name that separates the resolved enum from the raw code, with scan behaviour left exactly as it is.

Right now the handler reads the Integer argument deviceType from the call and starts a DeviceType local named deviceType1 at ALL_DEVICE. A code of 1 changes it to SMART_LOCK, 2 to GATEWAY and 3 to CARD_WRITER. Null, 0 and any other value leave ALL_DEVICE, which the existing comment covers. The local is then passed to BleClient.getInstance().startScan along with bindState and the timeout, which defaults to 10. The only trouble is readability. deviceType and deviceType1 differ by one trailing digit, so a later edit could easily use the Integer where the enum is meant, or the reverse.

I'm renaming the local to type. That is short, it is clearly the enum, and it does not clash with another name in this method. The other option is renaming the Integer. I'm not doing that, because deviceType is also the key string passed to call.a, and keeping the raw argument named after its key is worth it. The rename touches only the declaration, the three assignments and the startScan argument, and nothing outside this method uses the name. There is no behaviour to test. It only has to compile, and the code-to-type mapping and the ALL_DEVICE fallback stay the same.